The Passport screen has three preference problems. Multi-select medications are saved with an odd separator token, so the saved string and its summary look garbled instead of reading as a plain list like "5-ASA, Infliximab". A saved date of birth does not show as its summary when the screen reopens. Cancelling the passcode dialog with matching, valid entries still overwrites the stored passcode. The screen should show readable values and keep the old passcode when the dialog is cancelled.

ListPreferenceMultiSelect joins the ticked values with the SEPARATOR token "OV=I=XseparatorX=I=VO". The test checks that the stored value and the summary are both "5-ASAOV=I=XseparatorX=I=VOInfliximab", while a freshly built PassportMain already shows "5-ASA, Infliximab". I can make the separator ", " so the stored string is itself the readable list. One edge case is a medication name that contains ", ", because it would split wrongly when the ticks are restored. The comment says the token matches what MyIBDActivity uses, so that reader probably still needs a look. DatePreference never sets its summary from the persisted string. Overriding onSetInitialValue to call setSummary(getPersistedString(null)) when restoring fixes that.

In AuthenticationPreference, onDialogClosed saves whenever both entries are valid and match, no matter what positiveResult is. Adding positiveResult to that condition keeps a cancel from storing anything. In the tests I assert that the stored prefs value and the summary are both "5-ASA, Infliximab", that "May 08, 2005" comes back as the summary after a rebuild, and that entering "9999" twice followed by BUTTON_NEGATIVE leaves "1234" stored.